When the guide screen is recreated by the system, for example after a configuration change or process restore, its guide pages lose their background image. The fragment keeps the image only in a field set by a custom constructor, and that field does not survive recreation. Each page should keep showing its background after the activity is recreated.

SZGuideFragment receives its background resource through a one-argument constructor and stores it in the field imgBgRes. onChildViewCreated later applies it to lltBg. The class suppresses the ValidFragment lint warning, which hides the real problem. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. The stored resource id is therefore lost and the page gets no background, or recreation fails outright when no such constructor exists. The fix is to keep the convenience constructor for callers but have it put the id into a Bundle and call setArguments. I also add a public no-argument constructor for recreation, remove the suppression, and read the value with getArguments().getInt in onChildViewCreated.

A static factory method would be more idiomatic. However, keeping the constructor probably means the callers in the guide activity do not need to change, though I should check them. A test should build GuideActivity, recreate it, idle the main looper, and assert that lltBg has a non-null background.